PermissionUtil can tell whether permissions are already granted, but it cannot ask the user for the missing ones. Each screen that needs camera or storage access would have to write its own request flow. We want one shared way to request a set of permissions from an activity and learn whether all were granted.

Today PermissionUtil only checks permissions. It loops over them with ContextCompat and returns true when every one is granted. Nothing in the class prompts the user. I want a method that takes a FragmentActivity, the permission array and a callback that gets one Boolean. RxPermissions already handles the runtime request and its result through a headless fragment, and request() emits a single Boolean that is true only when all of the permissions are granted. Using it saves me from managing request codes and onRequestPermissionsResult in each activity. Because it emits only once, taking an io.reactivex Consumer<Boolean> and subscribing it directly keeps the call small.

There are a few edge cases. No error consumer is passed to subscribe, so an error would go to RxJava's global handler. RxPermissions probably needs to be constructed before the activity's state is saved. If every permission is already granted, it should emit true without showing a dialog. The method is an instance method, not static like a helper might be, so callers need an instance. The build needs the rxpermissions2 and RxJava 2 dependencies, which I still need to check. A test should confirm that the callback gets true when all permissions are granted and false when any is denied.